The in-repository and in-write-code list activities each build the same tabbed ViewPager setup inline, differing only in query type. Keeping two copies in sync is error-prone. Both screens should share one tab-wiring routine while behaving exactly as they do now.

Right now InRepositoryListActivity's onCreate finds vp_view, gives it an anonymous FragmentPagerAdapter that returns InRepositoryBillFragment.newInstance(position, queryType) for each page, counts pages from TITLES.length, uses TITLES for page titles, and then calls setupWithViewPager on the tabs TabLayout. InWriteCodeListActivity does the same, passing in_write_code_bill instead of in_repository_bill. I want this to live in one place. The natural home is a static helper on InRepositoryBillFragment, since newInstance is already there and it is the only fragment either pager creates. The helper takes a FragmentActivity, the query type and the titles array. The activities are probably FragmentActivity subclasses through BaseAppCompatActivity, but that needs a quick check.

queryType and titles have to be final so the anonymous adapter can capture them. The design-library and support imports move out of both activities and into the fragment. The helper still depends on the host layout having vp_view and tabs. A test should confirm that each screen shows one tab per title, that the titles are in the same order, and that each screen still passes its own query type to its pages.